Opening the player screen fails. The screen's dispatch builds the PlayerViewModel through a second constructor that takes config, network and use-case objects and hands them to the real constructor as cast helper, cast manager, player use case and so on. Those objects are not those types, so the casts cannot succeed and building the model breaks. The startup work that queues the logging entry is also meant to run only once the screen's controller exists. The player model should be built from the dependencies it actually uses, and should start up in the right order.

Today PlayerViewModel has two ways in. The primary constructor takes CastHelper, CastManager, SavedStateHandle, SeriesViewFeatureFactoryImpl, ReferenceHolder, MultiTaskHost, TapSeekingFeatureViewModelFactoryImpl, PlayerUseCase, TvLoginAction and the content id. A secondary constructor, marked with a suppression for CAST_NEVER_SUCCEEDS, takes ConfigManager, NetworkClient, the continue-watching and authentication use cases, UpcomingContentUseCase and a SurfaceCallback. It casts each one to the matching primary type. The compiler already says these casts never succeed, so any call through this path throws on the first cast. Case 17 of LambdaDispatcher is the path the player screen takes, so the screen cannot get a model at all.

I don't want to patch the casts or add adapters. I'll delete the secondary constructor and have the dispatch supply the primary types directly. Case 17 then reads from the component's provider holder: CastHelper from localRepositoryProvider, CastManager from castManagerProvider, and so on through the viewModelComponent, with a TvLoginAction built over the surface view. The dispatch's imports move with it. Every provider the dispatch reads needs a look to confirm it really yields the type the primary constructor expects. observePremiumUseCase was typed Any?, so its replacement in particular needs that check.

There is also an ordering problem. Kotlin runs property initializers and init blocks in the order they appear. The init block that queues the Logger2 entry sits before controller and playerController are declared, yet it is meant to run after castState, contentState and the controller exist. While it runs, those two properties are still unset. I'll move both declarations up, just after the state flows and before that init block, and adjust its comment. Their initializers only need features, which has to be set before the init block for the move to work.

A test should build the model through the case-17 dispatch for some content id and check that no ClassCastException comes out. It should also check that controller and playerController are non-null once construction finishes and whenever the init block's work reads them. When Logger2.sink is unset, the entry should still be dropped without failing.